In PublishPlaceActivity, the private helper that puts the save button and video cover view back after a failed or finished video publish is named differently from the matching helper in the sibling publish screens. The names should line up so the publish screens read consistently. Behaviour must stay exactly the same.

The helper `restoreSaveBtn` is called in two places. One is right after `publish` returns a non-zero code, after the "发布失败，错误码：" toast. The other is at the end of the publish-complete callback, after the success or `descMsg` handling. It makes `videoCloerView` visible again and restores the save button's `bg_theme_30dp` background and white text. Nothing about its logic is wrong. The issue is naming: PublishSellActivity is also getting its reset helper renamed, from `resetVideoUpload` to `resetVideo`, so the activities are being brought to a reset-style naming. I'll call this one `resetSaveBtn`, since what it resets is the save button.

This is a plain rename of a private method. Only the declaration and its two call sites in this class need updating, and the body stays untouched. A fuller shared reset helper across activities is tempting, but the two bodies reset different views, so that is out of scope. No test should see any difference. The only check is that the class compiles and that both the error path and the completion path still re-enable the button.